The audiobook list screen has several reliability problems. Leaving the screen can crash if the media player service connection was never actually established, because it tries to unbind anyway. Picking a coupon more than once keeps appending coupon parameters to the purchase URL, so stale or duplicate coupon values get sent. Pull-to-refresh and load-more spinners stay stuck when the list request fails or returns a non-OK response. Books whose extra info or progress data is missing crash when the last-played item is restored. All of these should fail gracefully instead.

Right now `onDestroy` unbinds whenever `sconnection` is non-null. That field is initialized inline to a `ServiceConnection`, so it is almost always non-null. But the bind only happens inside a conditional branch, and `bindService` itself can return false. In either case, calling `unbindService` on a connection that was never registered throws an IllegalArgumentException during teardown. The existing `isBindService` flag looks like it tracks something in the connection callbacks, but I can't rely on it for this. A dedicated private `isServiceBound` flag is clearer. I set it only when `bindService` returns true, check it alongside the null check in `onDestroy`, and clear it after unbinding.

For coupons, the activity-result handler takes `bookData.getAction().getUrl()` and appends `&use_coupons=true&used_coupon_no_list=...`. The else branch probably appends something too. If that URL already carries coupon parameters, whether from the server or from an earlier selection written back, the result has duplicate keys. The server may then read the wrong one. Stripping any existing `&use_coupons=` and `&used_coupon_no_list=` segments first, up to the next ampersand, makes the append idempotent. I considered parsing the URL with Uri and rebuilding the query, but the rest of the code builds it by string concatenation. A regex strip keeps things consistent and small. One edge case: a parameter sitting right after `?` would not match the leading ampersand. The append logic only ever adds them with `&`, so that's acceptable here.

In `getNewAudioBookList` the spinner is stopped only inside the `responseEntity.OK()` branch. A non-OK response or a network failure leaves the refresh or load-more indicator spinning forever. The stop calls are keyed on whether `firstItemID` or `lastItemID` is non-empty. I move them to the top of `onSuccess`, before the OK check, and repeat the same pair in `onFailure`, which is currently empty. That way the indicator always resolves, and the data handling stays gated on OK as before.

`setLastPlayItemId` calls `getClass()` on `extInfo` and then on `progress` without null checks. A book with no ext info, or ext info lacking a `progress` key, throws a NullPointerException. Adding null guards before each class comparison fixes that. I'll leave the odd class-string comparison as it is, because changing it to `instanceof` isn't needed for this fix.

Nothing outside this activity needs to change. `isServiceBound` is private. Other code may read `isBindService`, so I leave it untouched.

Tests should cover several cases. Destroying the activity when the bind branch wasn't taken, or `bindService` returned false, must not throw. Applying two coupons in a row must yield exactly one `use_coupons` and one `used_coupon_no_list`, holding the latest number. A failed or non-OK list request must end both refresh and load-more states. `setLastPlayItemId` must tolerate null ext info and a missing progress entry.